Some names in the crypto and verification code no longer describe what they hold. KeyManager's method for fetching a signing key is named as if it returned a keystore entry, but it returns a bare PrivateKey. Certificate variables are called "Pem" though they carry Base64. A few spots spell out fully qualified class names for no reason. Please tidy the naming so readers are not misled, with no change in behaviour.

In PhotoSigner the signing path calls keyManager.getPrivateKeyEntry(keyAlias), yet that method is declared to return PrivateKey? and its doc comment already talks about a PrivateKey. So the "Entry" in the name suggests a KeyStore.PrivateKeyEntry that callers never get. I'm renaming it to getPrivateKey in KeyManager and updating every caller: PhotoSigner's sign step and the RulesTest use of it. The null-for-unknown-alias contract stays as it is, so the elvis failure in PhotoSigner still applies. Since any leftover caller of the old name would fail to compile, I still need to search the rest of the project for it.

While I'm in this file, signData and the verify path both write java.security.Signature.getInstance in full. I'll import java.security.Signature once and use the short name. No existing import seems to clash with it. The same idea applies elsewhere: org.json.JSONObject in CertificateManager and kotlin.math.abs in VerificationManager. I'll also rename the misleading certPem/certificatePem variables and the signedPhoto variable that really holds a VerificationResult. No test needs new assertions. The existing ones only have to compile and pass against the renamed method.